A test series' subjective tests never show up on its tests screen. Only the objective tests are listed, so a user who has bought a series cannot reach its subjective tests there at all. Each subjective test should appear in the list after the series' tests, and tapping it should open that subjective test. Also, a bought series that has no tests yet currently shows the failed-connection message. It should show the ordinary empty state instead.

Right now TestTitleAdapter only knows about `items`, the TestTitleModel list. `getItemCount` returns that list's size, and every row binds a test as locked, start, resume or result. On the data side, `fetchTestTitle` always hands an empty list as the subjective argument to `showTestTitles`, and the fragment's `onSubjectiveTest` does nothing. So the subjective tests are never fetched, never listed and can't be opened. Separately, `fetchTitles` treats a successful response with an empty list as a failure and runs the empty callback. That callback leads to the connection-failed layout.

I'll give the adapter a public `subjectives` list that the fragment assigns next to `items`. Those rows come after the tests: positions at or past `items.size()` index into `subjectives`. I'm reusing the same Holder rather than adding a view type, because a subjective row only needs a title, an "Open" action, a hidden reattempt and a click that goes through the listener to open it. The row listener needs a way to open a subjective test, and the fragment wires that up through the selected subjective and TestSubjectiveActivity.

With recycling, a holder that showed a subjective row can later show a test, so I need to check that the test branch sets its own click handling and reattempt visibility. The subjective fetch should never block the tests, so a failed or empty response simply yields no subjective rows. In `fetchTitles`, a successful response with null or empty data becomes an empty list. The test should show that a bought series with no tests gets `no_data_layout` visible while `no_network_layout` stays gone.